The request helpers in the anchor screen call the shared API helpers through a holder with names like attachContext, execute and newCall. Other modules call the same helpers through different holders and under other names. The anchor module should use the one common set of helper names that the rest of the app is moving to, so all list-posting code reads and behaves the same.

Right now postList builds a BodyRequest, sets the path and POST method, and attaches the coroutine context and tag with ApiHelpers.attachContext. It then runs the caller's block and the global interceptor. Last, it executes through ApiHelpers.execute, with the call built by ApiHelpers.newCall from T, List and the okHttp request. The same steps appear in the other modules under different names: attachContext or setGroupAndTag, execute, executeRequest or awaitResponse, and newCall, tagListType or tagResultType. That makes the steps hard to compare and easy to mix up. I will switch this file to the names the other modules are adopting, imported directly from the api package: setGroupAndTag, executeCall and buildNullableKTypeRequest. I am not adding a local wrapper, because that would only bring in yet another name.

The order must stay as it is. Path and method are set first, then group and tag, then the block, so it can override them, then the interceptor, so it sees the final request. The converter step and the rule that a null result becomes a ConvertException also stay as they are. The wallet dialog imports a similarly named buildKTypeNullableRequest, so I still need to check which builder fits here. I also need to check whether any callers still use the old ApiHelpers holder. A test should pin down the order of block and interceptor, the List<T> conversion, and the way exceptions are wrapped.